Two gaps remain in radar client behaviour. First, a player who logs in keeps the client-side settings defaults until an admin next changes a value, so a changed range such as aa.range is not in effect right after joining. The server should send its current settings at login. Second, radar textures built for screens are never given back, so memory grows over a long session. Textures that no screen has used for 8 seconds should be released on a periodic sweep every 100 client ticks. Recently used ones must stay. Both belong to RADAR-21 and need test coverage.

The client test already covers the logout half of RADAR-21. After the logout event, SettingsSync.client("aa.range", -1) falls back to -1 and ClientRadar.live(42L) is false. Nothing covers what happens when the player comes back. As far as I can tell, the server only pushes a setting when it changes. A fresh login would then sit on defaults until the next admin edit. So the server side of SettingsSync has to react to PlayerEvent.PlayerLoggedInEvent and send the full current set. I extend the existing test rather than adding a new one, because it already has aa.range set to 300 and the client just logged out. I fire the login for Host.player(), call Host.pump() so the packet is delivered, and expect 300 again. The existing finally block still resets the setting and ticks 21. After that the default of 600 must come back.

For textures, ClientRadar.texture(key, w, h, scale) registers a DynamicTexture under a ResourceLocation. The cleanup I want runs from the client tick every 100 ticks. It drops any entry whose last use is more than 8 seconds old and releases it from the texture manager. The entry probably lives in a static map named TEX keyed by radar id, with a lastUse timestamp in milliseconds.

Waiting 8 real seconds in a unit test is slow and flaky. Instead the test reaches into TEX by reflection and moves lastUse back in time. One texture gets 8.5 s, which is clearly past the limit. The other gets 7 s, which is clearly inside it. That keeps the check away from the exact boundary, so scheduler jitter cannot flip the result. The reflection ties the test to those two field names, so the implementation has to keep them. Ticking 100 times ensures at least one sweep runs whatever the counter phase is.

The test asserts two things after the sweep. The idle texture's location no longer resolves to a DynamicTexture; the manager probably hands back its missing-texture placeholder. The recent texture still resolves to a DynamicTexture. Checking the type, rather than null, avoids depending on what the manager returns for unknown locations. The keys 91 and 92 are chosen so they don't collide with the 42 used in the logout test.